The shared date/JSON utility class is having its helpers renamed so that the names say plainly what they do: read a JSON array, string, int or boolean, write an array, get the current time, turn a message type into its request name, and check a reply. TradingClient still calls the old helper names in its product-list handling, login and OTP sends, batched request building, login-reply handling and Rebuild handling, so it no longer builds against the renamed helpers. It should use the new names and behave exactly as it does now.

TradingClient leans on the DateUtils helpers in several places. It reads the productList array and each entry's productID when collecting product ids. It stamps lastActivityTime with the current time before sending a login, before an OTP retrieve or verify, and when a connection starts with loginRequestId set to 0. When batching messages it writes the request name for message.type next to requestID on a copy of the body. It reads forceChgPsw from the login reply for account type 2. It checks a Rebuild reply and reads its status, and it writes productList into an outgoing message's JSON. Every one of these calls uses the old names: optArray, optString, optInt, optBoolean, putArray, currentTime, typeName and isSuccess.

The cause is not a logic fault in this class. The helper names are being changed as part of a wider rename, and the other call sites across the app are being moved at the same time. Once the old names go, this class stops compiling. So the work is mechanical. optArray becomes getJsonArray, optString becomes getString, optInt becomes getInt, optBoolean becomes getBoolean, putArray becomes putJsonArray, currentTime becomes now, typeName becomes getRequestName, and isSuccess becomes isValid.

I could keep the old names alive as thin aliases inside DateUtils so this file needs no edits. I'd rather not. Two names for one helper invite drift, and the rest of the rename moves callers directly. Wrapping the calls in private methods here would only hide the rename. Plain call-site edits keep the class readable and make any wrong mapping fail at compile time, not at run time.

The risk is in the semantics, not the spelling. I need to confirm that each new helper takes the same arguments and does the same thing as the old one. getBoolean must still take a default and give false when forceChgPsw is absent. getInt must still give Integer.MIN_VALUE when status is missing, because the Rebuild branch moves to state 5 only when status is exactly 2. getString must treat a null item the way optString did, since a product entry that fails to parse leaves item null. isValid needs a careful look, because the name changes meaning on its face. It has to accept exactly the replies that isSuccess did, or the state 4 to 5 move with result 3 would fire at the wrong times. getRequestName must produce the same wire string for every MessageType, or the server will see unknown request names. hasKey stays as it is.

Nothing else in this class needs to change. The state machine, the duplicate check on product ids, and the unsubscribe path that skips sending when every product is still held elsewhere keep their current logic. I should grep for any remaining old-name calls elsewhere that the wider rename might have missed.

Tests should pin down behaviour, not names. A batched frame should carry the same request string and requestID for a sample of message types. A Rebuild reply with status 2 and a finished message in state 4 should move the client to state 5 and report result 3. The same reply with status missing should leave the state alone. A login reply for account type 2 without forceChgPsw should leave forceChangePassword false. lastActivityTime should move forward after a login send. An outgoing unsubscribe should carry productList as an array under that key.